The app has no main screen. After launch there is nowhere to switch between the camera, image-edit and album-management pages. The fragments for these pages exist, but nothing shows them together. A home screen is wanted with three tabs and one content area. Tapping a tab shows that page, hides the others and marks the tapped tab as selected. The camera tab starts out selected. The home layout's binding must work through data binding like the other screens, so that inflating it returns a usable binding and does not fail on the view tag.

The module's mapper knows four layouts: activity_select, item_select_bottom, item_select_picture and item_select_video. They are numbered 1 to 4 through the LAYOUT_* constants. INTERNAL_LAYOUT_ID_LOOKUP translates R.layout ids into those numbers. getDataBinder switches on the number, checks the root tag such as "layout/activity_select_0", and constructs the matching BindingImpl. A wrong tag throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. If a new activity_home layout is inflated through DataBindingUtil, the mapper won't find it and no binding is produced. The new HomeActivity needs mDataBinding.tvCamera and the other tabs, so it would have nothing to work with.

I'll follow the mapper's existing conventions and not treat the new layout as a special case. Each layout gets a constant, a lookup entry, a switch case and a tag key. The constants read as alphabetical order by layout name, so activity_home goes first as 1 and the rest shift to 2 through 5. The constants are private to the mapper and only index the switch, so renumbering them is harmless. I'll still check whether anything else in the file, such as a getDataBinder overload taking an array of views, switches on these constants and needs a case. The capacities of the SparseIntArray and the HashMap go from 4 to 5 to match.

The new case follows the existing pattern. It accepts "layout/activity_home_0", returns new ActivityHomeBindingImpl(component, view), and otherwise throws "The tag for activity_home is invalid. Received: " plus the tag. In sKeys, "layout/activity_home_0" maps to youzi.wuzi.hu.R.layout.activity_home so tag-based lookups resolve too. Keeping the _0 suffix assumes only one configuration of the layout. If someone adds a landscape variant later, it will need its own tag and case.

Other pieces come along with this. There is ActivityHomeBindingImpl, which has no expressions and only maps flHome and the three tab TextViews, and its ActivityHomeBinding base. There is the activity_home layout, with a LinearLayout root carrying that tag. There is HomeActivity, which adds the three fragments into flHome and switches them with FragmentUtils.showHide. The launcher path through SplashActivity probably needs to land on HomeActivity, and the manifest needs to declare it. I still need to check both.

A test should start the app the way the launcher does and reach the home screen. It should confirm the binding inflates, so the mapper resolves the tag, and that the camera tab starts selected. Clicking each tab should make only its fragment visible and leave only that tab selected. A screenshot per tab would also show the layout actually renders.